The clickable-link helper in RegisterPage names its local SpannableString `ss1`. The numeric suffix suggests there is a second string, but there is only one, so the code reads as if something is missing. The same helper in AmazonEmptyLibraryBox has the same name, and PlaylistPickerDialog has a similar `position1`. I want these locals to have plain, descriptive names so the code is easier to read. Behavior must not change.

In `setClickableLink` I build a `SpannableStringBuilder` and wrap the incoming text in one `SpannableString`. I find where `link` starts with `indexOf`. Over the range from `pos` to `pos + link.length()` I apply four spans: black foreground, bold style, a translucent grey background, and a `ClickableSpan`. Then I append the result to the builder, set it on the `TextView`, and attach `LinkMovementMethod`. Nothing here is broken. The only problem is that the local is called `ss1`, which implies an `ss2` that never exists. I rename it to `ss`, which mirrors the single-letter style of `ssb` and drops the misleading suffix. The rename touches the declaration, every `setSpan` call and the final `append`, and nothing else.

The near-identical helper in AmazonEmptyLibraryBox gets the same rename so the two copies stay in step. PlaylistPickerDialog's `position1`, the header-adjusted index, becomes `wrappedPosition`, because the name should say what the value means. Pulling the duplicated helper into a shared utility is probably worthwhile, but it is a bigger change than this cleanup needs. The rename is purely local, so there are no new edge cases. The existing behavior when `link` is absent from `text` (a negative `pos`) is untouched and unaddressed. A test only needs to confirm that the spans still cover the same range and that the click still fires.